The treatment-card question list screen is out of step with the shared loading base class and request builder. Their data callback and request-start method are being renamed. The screen should compile and load its list through the new names, keeping its current behaviour and the other loading screens consistent.

Today this activity builds a request, attaches a parser, and starts it with builder.request(). It receives the result in a final override of onDataLoaded. The parser turns the "list" array into a List of TreateCardAskModel, and the callback casts the result to that type. It sets an adapter only when the list is non-null and non-empty, so otherwise the empty view stays. BaseLoadingActivity and RequestBuilder are probably moving to onData and startRequest. The @Override on onDataLoaded would then fail to compile, and request() would no longer resolve. I could keep the old names as forwarding aliases in the base class, but two names for one callback invite confusion. I would rather rename every caller.

Here I rename the override and the start call. I also update the parser comment, which names the callback the cast relies on. The cast and the empty-list handling stay as they are. Every other BaseLoadingActivity subclass needs the same rename. That includes NewBornInputActivity, InPaySelectActivity, PrePayResultActivity and InPaySelectShowActivity, along with the SharedPreferenceUtil import and model field changes those screens carry. The build is the main check. A quick test should also confirm that a returned list fills the adapter and that an empty or null result keeps the empty view.